The ball's vertical-height field is called `accum`, with `accumulator` on `Body` and the check named `isPhaseDone`. None of these names say that it is the ball's height above the ground, so the kick, bounds and pickup logic is hard to follow. Rename them so the code reads as altitude.

In `moveToBall`, a player aims at the ball's target when the ball is halted, `screen.receiver` is -1 and `ball.accum` exceeds 15. Otherwise the player aims at the ball's current position. In `MovingSprite`, `accum` grows by `spin` each frame. Once it is at or below zero, spin flips sign and is damped, so the ball rebounds. That value is the ball's height, yet `isPhaseDone(limit)` and "accum" hide this. `Body` has the same field under the name `accumulator`, with `isAccumulatedAtMost`. I'm renaming the field to `altitude` in both classes, and the predicates to `isAltitudeAtMost`. The result is one name that explains the bounce code.

This is a pure rename, so behaviour must not change. The threshold in `moveToBall` stays `> 15`. The call sites in MatchManager and Ball keep their limit of 130, and those in BattleScreen keep 120 and 1. Comments that say "accum" need updating too. Any other readers of the field or the old method names still need a search, because stale references would break the build. Existing behaviour tests for ball pickup and the touchline stop should pass unchanged.